The Formation class, which holds a convoy's shared movement state, uses field names that do not match what they hold. The heading slots are used in projection is called "scale", the convoy speed is "curValue", the pending course is "padding", the centre coordinates are "left" and "right", and the side is "mode". Code in the navigator, save codec and rendering that touches convoys is hard to read and easy to get wrong. The wanted outcome is descriptive names for these fields, used the same way everywhere, with no change in behaviour or save-file layout.

Formation stores a convoy's origin and a list of ConvoyUnit slots, plus a block of scalars whose names say nothing useful. Reading how they are used makes their meaning plain. In buildFormation, the int argument i goes into mode, and the tail then resets MainActivity.borderConvoyCountA or borderConvoyCountB depending on whether mode is 0 or 1, so mode is the convoy's team. The float f goes into baseScale and is copied into scale. projectSlots then passes scale to MainActivity.projectPosition as the rotation for each slot's bearing and distance, so scale is the current course and baseScale is the starting course. updateScale finds a minimum value over the slots, starting from 100. It sets maxValue to half of that, halves it again when MainActivity.isLogOn is false, and copies the result into curValue. The navigator copies curValue into each unit's speed, so these two fields are the maximum and the current convoy speed.

The remaining fields follow from the navigator. setCourseTowardsTarget computes an angle, wraps it into 0 to 359 and stores it in padding, then sets ready and stamps the clock. That makes padding the new course, ready a course-changed flag and stamp the time of the change. updateFormationCenter averages the member ships' positions into left and right, so those two fields are the convoy centre X and Y. The derived distance probably belongs in extent. I will rename these to centerX and centerY, centerDistance, baseCourse, course, newCourse, maxSpeed, speed, team, courseChanged and courseChangeTime. updateScale becomes updateSpeed. I am leaving margin, countA through countD and index alone, because I cannot yet say what they mean. Giving them a guessed name would only repeat the problem.

A bare rename of the fields is the right tool here. Wrapping them in accessors or a small value class would add churn without making anything clearer. Behaviour must stay exactly the same. The same arithmetic runs in updateSpeed, including the integer division i / 2 before the float halving. Defaults stay the same too: team and index start at -1 and everything else starts at zero or false.

The fields are public, so every reference has to move with them. UnitNavigator reads curValue and scale and writes padding, ready and stamp. In the same pass its own ShipUnit fields are being renamed (speedSetting to targetSpeed, attackIndex to unitKind, and so on). That overlap matters: the old targetSpeed name is being reused, so every assignment has to be checked against the intended meaning, not just swapped by text. SaveGameCodec has its own names for formation field IDs, and those change to match. The numeric IDs from 28674 to 28930 must stay as they are, so existing saves still load. Other callers of updateScale still need a search before I am done.

As for tests, loading an existing save should restore the same convoy course, speed and team. Building a formation should give course equal to baseCourse and speed equal to maxSpeed. With logging off, maxSpeed should be a quarter of the slot minimum, after integer halving. A course change should set courseChanged and record courseChangeTime. The project must also compile with no stale references left anywhere.